The library save test types a new MC parameter's name and value together before saving. So it cannot tell whether renaming alone marks the library as changed, or whether undoing that rename reaches the file on the next save. Both should be covered, so lost edits show up as failures.

Right now the test creates an MC parameter, fills in NameTextField and nomValueTextField, then calls saveAll once and checks for name "mu_dry" with value "0.15". Because the value edit comes in the same step, a rename that never flags the library as dirty would be hidden. Undo is not checked at all. I want to call saveAll straight after "Create MC Parameter" so the parameter is on disk and nothing is pending. Then I type only the name, save, and expect a double_param named mu_dry. That proves the name field marks the library changed by itself.

Next I run Edit > Undo, set the value to 0.15 and save. After undo, the assertion expects name "mu" with value "0.15". I read "mu" as probably the name the parameter had before the rename. The closing quote after mu keeps "mu_dry" from matching. Once the name is back to mu, checking that "mu_dry" is gone after Delete would pass without proving anything. So the final check should be that no double_param remains in Trains.lib at all.